The notification code, meaning the chat notification manager, the post-notification block and the Amber relay receiver, refers to the app's MainActivity class at compile time. This ties the notification package to the app module. Notifications should still open MainActivity, without that direct class dependency.

Right now ChatNotificationManager builds its shortcut intent with Intent(context, MainActivity::class.java), and PostNotificationBlock builds its content intent the same way. Both import dev.ipf.whitenoise.android.MainActivity. AmberRelayReceiver also imports it, but only to read MainActivity.DEFAULT_ZERO into a launchState local. That local appears not to be used in what follows, though I will confirm that. These references are the only reason this code depends on the activity type. I can address the activity by its fully qualified name using Intent().setClassName(context, "dev.ipf.whitenoise.android.MainActivity"). That produces the same component, and the flags and route extras stay as they are. In the receiver I can simply drop the dead local.

The cost of a string name is that a rename or move of MainActivity no longer fails at compile time. It would also break if R8 renames the class, although activities declared in the manifest are probably kept. I should check the other affected files for further MainActivity references. A test should resolve the shortcut intent and the notification content intent and assert that the component class name equals the MainActivity name, with the CLEAR_TOP and SINGLE_TOP flags preserved.